Custom feeds added by their URL are never loaded, and the pivot selector cannot look them up. Adding a feed from its RSS or Atom address should list it, let the user follow it, and put its stories in the row. The pivot lookups this needs have to take query parameters instead of only fixed SQL.

The two getPivots helpers, one building Pivot.MoboCeleb rows and one building Pivot.MoboSource rows, take only a SQL string and pass null as the selection arguments to rawQuery. Any caller that filters by something the user typed, such as a name or a feed URL in the selector's search, would have to splice that text into the SQL. Quotes and odd characters in the typed text then break the query.

I am changing both helpers to take a String... args varargs and pass it straight to rawQuery. Existing callers that pass only the query get an empty array, which rawQuery should accept for a statement with no placeholders. That is probably fine, but I still want to check it. Adding varargs keeps every current call site compiling, so I do not need a separate overload. The adapter's new search code can then pass the typed text as a bound argument. A test should search text with an apostrophe and get matching pivots back, not an exception.